In `UpdateManager.checkUpdate()` the two configs read from the config center are held in locals named `conf1` and `conf2`. Nothing says which one comes from "apk_update" and which from "apk_ab_update". The fallback branch also uses a misspelled `newerRespose` for a value that is not necessarily the newer one. That makes the update-selection logic harder to read and review than it should be. Please rename these locals so each one states where it comes from or what it holds. Behaviour must stay exactly the same: the same listener notifications, the same update types, and the same activity launches.

Today `checkUpdate()` fetches two `UpdateResponse` objects, from the keys "apk_update" and "apk_ab_update", into `conf1` and `conf2`. If both are null it logs and calls `notifyListener(500, null)`. If both are present and both version names are empty it notifies 0. Otherwise it picks a response: through `UpdateUtil.pickNewerResponse` when both have a version, or whichever one has a version when only one does. When only one config exists, it takes that one into `newerRespose`. It compares that one's version against the installed version, forces `updateType` to 0 when the configured version is non-empty and not greater, and then notifies and launches the update activity.

The problem is naming only. `conf1` and `conf2` hide their source, so the reader has to scroll back to the `get` calls to know which is the A/B config. `newerRespose` is misspelled, and it is also misleading: in the single-config branch nothing is compared, the code just takes whichever config exists. I'll name them `updateConf` and `abUpdateConf` after their keys. In the else branch I'll use `response`, which matches the variable name the two-config branch already uses for the same role. That can't clash because the two are in separate branch scopes. I'm not restructuring the branching itself, for example merging the two branches or extracting a helper. That would be worth doing separately, but mixing it in would make a pure rename harder to verify.

Edge cases are unchanged because no condition is touched. The empty-version handling still behaves as before, and so does the null-check precedence and the mutation of `updateType` on the chosen object. I need to make sure every occurrence is renamed consistently. Swapping the two names in any condition or in the `pickNewerResponse` argument order would silently change behaviour, so I'll check that `updateConf` always replaces `conf1` and `abUpdateConf` always replaces `conf2`. These are locals, so no other code should be affected.

Existing tests for `checkUpdate`, if any, should pass untouched. A useful regression test would set each config present or absent, with empty or non-empty versions. It should then assert the `notifyListener` codes and the launched response, especially that the A/B-only case still uses the "apk_ab_update" config.